The overtime request screen is broken. Its fragment and its approve/reject sheet bind to the overtime view model by names it does not expose: the sheet's mode and remark text, the header, the detail state, the workflow and the time-picker callbacks. The view model is also internal, but the public fragment now names it in its type arguments. An approver therefore cannot open an overtime request, adjust the hours and approve or reject it with a remark. The screen should build and work again. A rejection should send the transaction, the action status, the typed remark and the approved hours.

Today OvertimeVm is internal. It exposes isLoading, overrides findWorkFlowInfo to fetch workflow info for taskItem.inboxTypeId, and offers actionApproved(actionType, remark). That method builds an OvertimeActionRequest from selectedTime, the task's transactionId, the action type and the remark. The fragment now declares itself as Hilt_OvertimeFragmentDialog<FragmentOvertimeBinding, OvertimeVm>. A public class cannot expose an internal type in its supertype, so the class has to become public. The fragment also calls showTimePickerSelection() and showTimePickerNegative() for the picker's selectionCallback and negativeCallback, and the view model does not have them yet.

The screen and sheet read isEdited, actionText, isReject, remarks, detailLiveData, lastModel, detailModel, subject, description, workFlowDetail, setUpHeader and initOvertime. I could rename the members on DetailVm (uiState, uiStateLiveData, workFlowItem, setupHeader) to match. Other detail screens use those names, though; ExpenseAdvanceFragment reads viewModel.workFlowItem. So I add thin forwarding members on OvertimeVm and leave the base alone. remarks is a read-only view over actionText, so what the sheet edits and what it reads stay one value. lastModel and detailModel both point at uiState. subject and description are empty strings because the overtime sheet has neither. The time-picker callbacks come from DialogConfigOnSelected(this) and DialogConfigOnDismiss(this); their exact role is unclear to me, and I will check that they update selectedTime and not something else.

There are two edge cases. First, initOvertime calls findWorkFlowInfo before init(item). The coroutine reads taskItem, so I need to confirm the launch body runs after init has set it, which depends on how the dispatcher schedules it. Second, the view model is activity-scoped, so isEdited, actionText and isReject outlive the dialog, and the fragment must reset them on each open. I am also renaming actionApproved's parameter to remarks, so any caller using the named argument remark must change.

A test should open an overtime row and wait for the generated hours to show 02:00. It should then tap reject, type a remark in the sheet and confirm. It should assert that the approve request body carries the transactionId, actionStatus 2, the typed approverRemarks and approvedOvertimeHours 02:00.